Push dialogs should show the icon named in the pushed message, alongside the message text already shown. A test should push a dialog whose payload names an icon and confirm the shown dialog has an icon and the expected message.

Today `BaseDisplayer.setup` reads the `MPS` from the packet. It builds `mTitle` by formatting the title args with "%1$s", and sets `mContent` to `getData()` when the type is 0, otherwise to `getDesc()`. After that it moves on to the app ID and icon selection. The processors already pull what they need from the packet in `onPreExecute`; `SmsProcess`, for example, makes the same type-0 data/desc choice. So I want title and content worked out where the dialog is built, in `DialogProcess.onPreExecute`, not in the shared displayer. I'll leave a comment in `setup` pointing there and drop the now-unused `MPS` import.

The risk is that other `BaseDisplayer` subclasses still read `mTitle` or `mContent` after `setup`. I need to check each caller, or those fields will probably be null. The test should push a dialog whose `mps` carries an `icon` field. It should then assert that the message equals the content and that `android.R.id.icon` has a drawable.